On Windows, the undecorated main window cannot be dragged by its top strip or resized from its edges. Our window procedure answers hit tests so that the top 32 dp act as a caption and the edges act as resize borders, but in practice this does nothing over the area where content is drawn. The window should drag from the title strip and resize from every edge and corner, just as a normal decorated window does. The title-bar buttons at the strip's right end must stay clickable, and everything else must behave as ordinary client area.

Today CustomWindowProcedure replaces the frame's window procedure. On WM_NCHITTEST it runs hitTest on the frame and returns caption or an edge code whenever the answer is not HTCLIENT. Every other message goes to the old procedure through CallWindowProc. The problem is that Windows sends WM_NCHITTEST to the topmost window under the cursor. Skiko draws into a HardwareLayer, which is an AWT Canvas with its own child window covering the whole client area. So over the content the frame never receives the hit test. The canvas answers client, and our caption and edge logic never runs. The frame only sees hit tests over the sliver that lies outside the canvas, if there is any.

I could replicate the caption and edge answers in the child, but returning HTCAPTION from a child window does not move the top-level window. The cleaner path is for the child to return HTTRANSPARENT wherever the frame's own answer would not be client area. Windows then passes the hit test to the window beneath in the same thread, which is the frame, and the frame's procedure gives the real answer. To support this I give CustomWindowProcedure an optional frame handle. When it is set, the instance is the layer's procedure: it computes hitTest against the frame rather than itself, and it maps any non-client answer to HTTRANSPARENT. When it is unset, the instance is the frame's procedure, and it locates the layer with FindWindowEx on class SunAwtCanvas and installs a second instance there. The layer's instance must be held in a field, so the JNA callback stays reachable and is not collected.

There are edge cases to check. If the canvas window does not exist yet when the frame's procedure is installed, FindWindowEx returns null and the layer goes unhandled, so I need to confirm the installation happens after the window is shown. Only the first SunAwtCanvas child is found. A test should confirm that a drag from the strip moves the window, that the edges and corners resize it, and that the title-bar buttons and the content still receive clicks.